When a page in the scan web screen or the help screen fails to load and the user taps reload, the page is requested again without the token, cookie and device headers that the first load carried. The server then sees the retry as coming from no logged-in user. A reload should ask as the same user as the first load did.

In SaoWebActivity the setup code builds a local Map, extraHeaders. It fills the map with the saved "key_cookie" value and, probably, the token and device values, then loads the url with it. The reload button's click handler clears loadFailed, hides mReloadLayout and calls mWebView.loadUrl(url) with no headers, because the map went out of scope when setup ended. So the retry reaches the server without the user's identity. HelpActivity has the same pattern.

The smallest fix is to make extraHeaders a field, assign it once in setup and pass it to loadUrl in the reload branch. I could rebuild the headers from preferences on each reload instead, but that would duplicate the setup logic. It could also send different values than the first load if the preferences have changed since, and the aim is to repeat the original request. In both tests I want to click the reload view after the first load and assert that getLastAdditionalHttpHeaders still matches. For the help page, that means checking that "X-Token-Val" still holds the user's token.